The theme helper class that every chat adapter uses is called `y_2`, and its methods are `a`, `b`, `d` and `e`. Calls like `y_2.b(context, attr)` say nothing about what they do, so every adapter and its error-colour handling is hard to read and review. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

In the user text message adapter, the colour of the date line comes from `com.helpshift.util.y_2.b(context, attr)`. It reads `textColorSecondary` by default and `hs__errorTextColor` in the `UNSENT_RETRYABLE` and `UNSENT_NOT_RETRYABLE` cases. Going by how the other adapters use it, `b` resolves a theme attribute to a colour. `a` converts dp to pixels, `d` tints a drawable from an attribute, and `e` sets a tinted background. I am renaming the class to `ThemeUtils` with `getColor`, `dpToPx`, `tintDrawable` and `setTintedBackground`.

I considered keeping `y_2` and adding readable aliases next to it. `ThemeColors` and `UiUtils` already do something like that by subclassing it. But aliases would leave two names for every call, so a straight rename is cleaner. This adapter refers to the class by its fully qualified name and has no import, so only the three call sites need editing. Elsewhere the import lines change as well, and the two subclasses now extend `ThemeUtils` and call `getColor`. Other callers probably exist, so I need to search the whole project for `y_2` before I finish.

This is a pure rename. The alpha values, strings and click-listener handling stay as they are. Tests should check that a message in each status still gets the secondary colour or the error colour exactly as before.